The release screen for posting a dynamic does not build: its photo-grid adapter does not properly implement RecyclerView's view-holder creation. A post with a picked photo should show that photo in the grid and publish as usual.

Right now `SendDynamicAdapter` declares `onCreateViewHolder(int viewType, RecyclerView parent)` and marks it `@Override`. That does not match the framework's abstract `onCreateViewHolder(ViewGroup parent, int viewType)`. The `@Override` fails to compile, and the class never supplies the method RecyclerView actually calls. The fix is to use the real signature: `ViewGroup` first, `int` second, plus the `ViewGroup` import. Keeping the odd signature and adding a forwarding method would just leave a dead overload. The body inflates with `View.inflate(context, ..., null)` and never reads `parent`, so the `viewType == 2` branch and the rest of the method stay as they are.

The same kind of mismatch exists in `SendDynamicActivity` and its callbacks. Those need renaming to the real interface methods: `onUploaded`, `onPermissionsGranted`/`onPermissionsDenied` with the perms list, and `onTitleLeftIconClick`. `ArrayList` uploads should go through `SendMediaCallback`, and the activity's HTTP callback needs its generic type. A Robolectric test should open the release screen with a picked photo and check that the post is uploaded, sent and then listed on the square tab. It should also check that an empty article is refused with the app's message.